The test helper that taps a view in screen tests only checks that the view is shown and takes up room. A test can still pass by tapping a control that shows no text, hint or description, so a user could never tell what it does. Tapping should also fail when the view offers no word to read. That way tests catch blank, unlabeled controls.

Today `tap` in `ScreenTest` asserts `view.isShown()` and then measures the view against a 1080 by 1920 screen using `room`. It asserts a positive measured width and height, then requests layout, performs the click and idles the main looper. That catches hidden views and empty icons, but not a button or container that has size yet carries no label. I want one more assertion up front, "no word", backed by a small recursive check. A view counts as having a word if it has a non-empty content description. A `TextView` also counts if it has non-empty text, or a hint that is non-null and non-empty. A `ViewGroup` counts if any child whose visibility is `VISIBLE` has one.

Child visibility matters. A gone or invisible label inside a clickable row shouldn't count, so I check `getVisibility() == View.VISIBLE` on each child rather than `isShown`. The parent's shown state is asserted separately. A plain icon with no description should fail, and that is intended. It's worth running the existing screen tests to see whether any tap target now fails and needs a description. The comment on `tap` should mention the new rule.